The passenger-details screen of the booking flow no longer compiles against the classes it depends on. It still calls the older names on the fingerprint controller and dialog, the booking listener, the keyboard and app utilities, and the Salesforce loyalty service. It also builds passengers with a model type that does not match the booking data it feeds. I want the screen back in line with those collaborators without any change in behaviour. Continue should still submit directly or after the fingerprint round, the default phone number should still fill in, the loyalty number should still prefill, and the flow should still reach ancillaries or payment.

Today PassengerFragment calls fingerprintController.onDialogResult, reads dialog.getStage(), and overrides onDialogClosed and onAuthenticationSkipped as its fingerprint callbacks. When ancillaries or insurances exist it calls listener.openAncillaries. It uses AppUtils.getDefaultPhoneNumber and InputUtils.showKeyboard, and reads the frequent-flyer number through SalesforceWebService's getLoyaltyProfile(). It builds the passenger list from the selectvolo Passenger model. None of these line up with what the surrounding classes expose now. BookingView declares showAncillary(flip, ancillaryBO, initialSelection) and openPayment(flip, ancillaryBO, fingerprintAdvert). FingerprintController reports completion through onFinished and is gaining restoreState(), which this fragment already calls after recreation. So the work is mostly aligning call sites rather than new logic.

The fingerprint callbacks matter most, because submission hangs off them. The override that closes the dialog becomes onFinished(int requestCode), and it still checks REQUEST_AUTHENTICATE before submitting. The skip path becomes onEncryptionSuccess, which still calls submitPassengers and tracks the touch-id event. In onActivityResult, with resultCode 0, I hand the dialogType to fingerprintController.finish and then submit, as before. The resume path reads the dialog's mode through getDialogMode() and keeps the same comparison against 0. I also update the two Javadoc comments that name these callbacks, since the REQUEST_AUTHENTICATE comment says all three handlers share the code. onIgnoredResult no longer overrides anything, so I drop its @Override and leave the empty body. Whether any caller still needs it is worth a quick look. The controller calls listener.onFinished with something named okMessage. I still need to confirm that the listener interface really takes an int request code, or the override will not match.

For navigation, I keep the same branch in submitPassengers' tail. With no ancillaries and no insurances it goes to openPayment, otherwise to showAncillary with the same three arguments. The third argument is useFidelity in both branches. For showAncillary that slot is named initialSelection, and the meaning differs, so I want to check that passing useFidelity there is intended rather than just carried over. BookingActivity's openPayment forwards its third argument to setFingerprintAdvert, so useFidelity now drives that flag too. That also deserves a glance.

The smaller renames are mechanical, but two have behavioural edges. The empty-phone fallback and the non-logged-in branch both switch to AppUtils.getPhoneNumber. I need to confirm it still returns the app default and not something like a stored user number, because the comment promises the default. The keyboard calls move to InputUtils.toggleKeyboard. If that really toggles, calling it on a field after the keyboard is already up could hide it instead, for example after choosing a phone prefix or a frequent-flyer program. So I'll check its implementation. The loyalty prefill keeps its double null check, now on getTierInfoValue() and its membership number, and it still only matches the "AZ" option.

The passenger model moves to the datipasseggeri Passenger, both for the list's element type and for each per-row instance. The row-to-passenger pairing by index stays untouched. The setters used afterwards, setInfos and the rest, need to exist on that type. Since the list is what DatiPasseggeriBI receives, the compiler will tell me if anything downstream still expects the old type.

A test should pin down a few things. Continue with fingerprint available should submit exactly once, whether the dialog finishes via onFinished, via onActivityResult with resultCode 0, or via onEncryptionSuccess. The branch between payment and ancillary should follow hasAncillaries and hasInsurances. An empty stored phone should be replaced with the default. A logged-in loyalty member should see the AZ program and membership number prefilled on the first passenger.